The theme list screen no longer builds against the rest of the app. The word/theme entry model now exposes its fields under different names. The composable-content wrapper passed to the compose view lives elsewhere. Opening a theme should lead to the word list fragment in the theme fragment package, not the older class. The restart helpers for theme rows also expect the fragment to publish a Compose stability value. The screen should compile again and keep its current behaviour: the same rows, indentation, test tags, expand/collapse rules and navigation into a theme's words.

Today ListThemesFragment reads WordEntry through the names parent, level, wordCount, name and hasChildren. Those fields drive a lot. The parent scan decides noParent. The level gives the tree depth that picks Level1, Level2 or Level3ThemeRow. The word count fills the common_label_mots string. The name is both the visible text and the suffix of the "ThemeRow " / "ThemeRowSelected " test tags. hasChildren sets the arrow icon's alpha to 1 or 0 and gates expand/collapse in the click handler. The model now provides these as duration, category, count, label and isGroup. Every read has to move to the new names, or the file will not compile.

Most of the mappings are obvious: level to category, wordCount to count, name to label, hasChildren to isGroup. The parent check is the odd one. The loop that clears noParent now has to test duration != null. I can't tell from the name why that field carries the parent link. I'll follow the model as it stands, but I still need to check in WordEntry that duration really holds what parent used to, so the "all entries are roots" result doesn't quietly change. The empty-list case stays as it is: no iteration, so noParent remains true.

The compose view's content is built from a wrapper taking the key -1229294443, the ImportScreenContent lambda and true. That class is now reached as d1.f_2, the same type the sort dialog's composables use for their button labels. I'll qualify it in place rather than add an import, since the file already uses several short names that could clash. Navigation changes the same way. When a leaf, a placeholder, a null-level entry or a SON_LEVEL2 entry is clicked, the handler builds a word list fragment. That fragment now has to be fr.norlelio.calderen.fragment.theme.ListWordFragment. I'm writing it fully qualified for the same reason. The bundle and the dictionaryId taken from the activity's getDictionaryState() stay as they are.

The theme rows have restart blocks: a ThemeRowUpdater that calls Level3ThemeRow or Level2ThemeRow again with changed | 1. The Compose restart machinery for this class also expects a public static int stability field, so I'm adding one with value 8. I'm not touching the $changed masks passed to the row functions, for example ($changed & 14) | 4160 for the level 3 row.

Edge cases stay the same, only under new names. A null category still gives depth -1 and falls into the empty branch. Placeholders and a null category still skip the in-place toggle. Entries that aren't groups still draw a fully transparent arrow, so names line up. The 20 and 40 start paddings for level 2 and level 3 rows are unchanged. Other files that read WordEntry, such as the adapters and the view models, probably need the same renames. I still need to check them across the project, not just here.

Tests should pin down four things. First, the test tag: a row's tag is "ThemeRow " plus its label, or "ThemeRowSelected " plus its label when the entry is selected. Second, the toggle: clicking a non-placeholder group entry with a category other than SON_LEVEL2 launches the sync coroutine on the themes view model and doesn't navigate. Third, navigation: clicking a leaf sets currentThemeId on the activity state and swaps in ListWordFragment, with the dictionary id taken from the activity. Fourth, the noParent scan: a list where any entry has a non-null duration clears the flag, and an empty list leaves it true.